The MIXED ICD-modification test only checks the final scores. Nothing checks what goes into the invalid-diagnosis output. Two cases are uncovered. The first is a diagnosis that is valid but restricted by sex, such as C50.911, which is for women only, given to a member it does not apply to. The second is the ambiguous E88.89 on a record with no service date, where the date cannot decide between ICD-9 and ICD-10. Both cases should be reported with the right error, in member order, while the scores stay as they are.

Today the MIXED run in ModelRunTest feeds I001 a 250.02 and an I50.99X, and gives I002 two dated E88.89 rows, one with 401.9. It asserts only "[I001=3.550, I002=1.550]". The comment explains that the version column picks the table, and without it the date does: E88.89 is ICD-10 in 2023 and ICD-9 before October 2015. It never says what happens when there is no date, and nothing checks out_invalid_diags.txt for this mode. The legal-mode test above it does check that file, so the gap is only in MIXED.

I want to extend the same scenario rather than write a new test, because the members and options are already set up. I will put C50.911 in the second diagnosis slot of the I001 row that already has I50.99X. I001 is probably male, so this code should be rejected for sex. I will also add an I002 row with an empty date and E88.89. The scores must not move, which shows that neither rejected code adds anything. I will update the comment to cover the undated case and the women-only code.

The assertions need to pin down a few things. There must be exactly two invalid lines, which also proves that the THREEDIGIT cut of I50.99X, the fallback for 401.9 and the dated E88.89 rows produce no entries. The first line must start with "ID=I001" and carry "Error:[2102] The diagnosis code C50911". The second must start with "ID=I002" and carry "Error:[2100] The diagnosis code E8889". I will use prefix and contains checks, not full-line equality, so the rest of the message wording stays free. Each assert will use the line itself as its failure message to make mismatches readable.